The URL preview row in chat no longer builds against the current shared code. The image scaling helper now expects float sizes, and the chat message and its link event expose their text, recipients, subject and body as properties, not getter methods. The preview row should compile again and keep working as before: image sizing, site name text, cached or requested previews, and form submission.

UrlPreviewHolder sizes the preview image from the bitmap. It passes the bitmap's integer width and height, with the fixed width from getPx, to scaleDimension, and uses the result as the layout height. bind reads the URL through getOriginalText(). It passes the cached links' senderEmail and getRecipients() to bindPreview. The form handler forwards getRecipients(), getSubject() and getBody() to onFormSubmitted. The shared helpers and models have probably moved to Kotlin-style APIs. The neighbouring scroll-fade code now calls dpToPx(context, 26f) and visibleOrGone, which fits that reading. So these call sites break.

I want the smallest change that adapts the callers. I will convert bitmap.width and bitmap.height to floats at the call and leave newWidth as it is. I will switch to the properties originalText, recipients, subject and body. I will not add compatibility getters back to the models, because that would undo the cleanup. The argument order to onFormSubmitted must stay the same, since three values change form next to each other. Two points still need a look: whether scaleDimension still returns an Int for height, and how it handles a zero-width bitmap. A test should check the computed height for a known bitmap size, that bind uses originalText for the site name and the request, and that the form forwards recipients, subject and body in order.